Reading contacts leaks database cursors. When a contacts query or a phone-number query comes back with no rows, the cursor is never closed, because close is only reached for non-empty results. Every query should release its cursor whether or not it has rows, so repeated reads do not pile up open cursors.

In the first reader method, `cur` may be null (the query is made conditionally), and the only `cur.close()` sits inside the `cur != null && cur.count > 0` branch. An empty cursor skips that branch and stays open, and the existing comment even states this. The phone-number method has the same shape: its close sits inside the row-count check, so a zero-row cursor is dropped without closing. On Android each leaked cursor holds a window and produces leak warnings, so repeated calls on devices with no contacts or no phone numbers keep leaking.

I move each close out of the count check. In the first method, `cur` can be null, so I use `cur?.close()` after the block. In the second, the close runs inside the enclosing block, right after the count check, as a plain `cur.close()`. That is enough without restructuring into `use {}`, which would change more of the iteration code. I also update both comments. A test should query with zero rows and confirm the cursor ends up closed, and check that a null cursor doesn't throw.